When Android recreates the banner product fragment, for example after the process is killed or on some configuration changes, it comes back with an empty product cluster id. It then shows no products or the wrong ones. A recreated fragment should show the same cluster as before.

Today BannerProductFragment takes productClusterId as a constructor parameter with a default of "". When the system restores the fragment, it calls the no-arg constructor through reflection, so the default applies and the id is lost. The fix that fits Android is to keep a no-arg primary constructor and a secondary constructor that takes the id. That secondary constructor writes the id into the arguments Bundle, which the framework saves and restores. productClusterId then becomes a lazy read from arguments, falling back to an empty string with orEmpty when nothing is stored. That keeps the old default.

I prefer this to a newInstance factory because existing callers that pass the id keep compiling unchanged. Callers that relied on the default with no argument still work through the no-arg constructor. CreateAddressFragment has the same problem with mapAddress and gets the same treatment, with its smart-cast use adjusted. A test should recreate the fragment and check that it keeps the id.